Today's work list comes out in the wrong order when weekly items for the current day were added out of time order. For example, a 05:00 weekly item added after a 07:00 one is not listed first. The list should always run in time-of-day order, however the items were entered.

The data access layer also leaves database cursors open on almost every read path, including early returns for empty results and single-item lookups. These leaked cursors build up and trigger finalizer warnings. Every read should release its cursor once it is done.

Each read method in DataManager opens a Cursor with db.rawQuery, walks it, and returns without closing it. getToDayWorkList is the worst case. It fills the list from one query, then assigns the weekly query for today to the same variable c, so the first cursor is dropped without being closed. The second one is never closed either. The "get all" methods for tasks, routines and weeklies, and the method that reads tasks from the current time, return early when getCount() is zero, and they also return after their do/while loops, with the cursor still open in both cases. The lookup by id is the same on its empty path and on each of its three type branches.

There is also an ordering problem in getToDayWorkList. The weekly rows are merged forward into a list that is already in time order, which only works if those rows arrive sorted. GET_THIS_DAY_WEEKLY has no ORDER BY, so rows come back in whatever order SQLite returns them, probably insertion order. I'll add ORDER BY CAST(time as INTEGER) in SQLiteCommand so the forward merge gets rows in time-of-day order. I'd rather fix the query than sort in Java. The merge logic can stay as it is, and the database does the sorting.

For the cursors, a try/finally in every method would also work. These methods are built around early returns and if/else-if branches, though, so the smallest change is to close the cursor right before each return and before c is reassigned. I accept that an exception thrown mid-read, for example from Long.parseLong on a bad time value in the lookup by id, will still leak that one cursor. A try/finally would cover that case, and I may move to it later.

Placement matters. In the lookup by id, each branch reads isActive through c.getString. The close has to come after that read and before the return, because reading a closed cursor fails. In getToDayWorkList, the first cursor must be closed before c is pointed at the weekly query, and the weekly cursor must be closed before works is returned. Every empty-result path needs braces so that it can close the cursor and then return.

The test should pin down the ordering. I'll add a weekly item at 05:00 after the 07:00 one and check that getToDayWorkList returns T0000, then W0500, then W0700, followed by the rest in order. The existing entry for another weekday must stay out of the list. Cursor leaks are hard to assert directly. Running all the read paths in the suite, including the empty ones, at least checks that closing never happens before a read.